The tournament screen crashes when the presenter hands the view a value that happens to be null. Examples are a missing trophy name, a leader that is not loaded yet, absent product images or an unset payment target. The view contract in TournamentMvpView declares most object parameters as non-null, so a null coming from stored or server data is rejected at the call. Arrays of more specific element types are also refused. The view contract should accept these values as they really arrive, so that a gap in the data cannot crash the screen.

Today TournamentMvpView declares almost every object parameter as non-null. This covers String, Spannable, TournamentUi, FastTrackUi, LeaderBoardUserUi, the PaymentFor value nested in TournamentPresenter, image URL lists and the ZoomImageRouter. The arrays are invariant: `Array<BoosterUi>`, `Array<DiscountCouponPackUi>` and `Array<Any>` for the cause params. For a non-null parameter, Kotlin checks at the entry of the implementing method and throws if the argument is null. Any caller whose value is really nullable therefore crashes at the boundary. Probably these are Java callers, or values read from platform-typed, Realm or Gson sources. The invariant arrays add a compile-time problem: an `Array<String>` cannot be passed where `Array<Any>` is expected.

My plan is to make the contract honest. Object parameters that can arrive empty become nullable. The array parameters become `Array<out T>?`, so the dialogs accept arrays of subtypes as well as no array at all. I leave primitives such as Int, Long and Boolean alone, because they have no null to carry. The other route the code suggests is to keep the interface strict and add null guards at every call site in the presenter. That spreads defensive code across many callers and still leaves the view free to crash whenever a caller is missed. Widening the boundary puts the decision in one place, and each view implementation handles null where it actually renders.

I have to keep pairs consistent. The doc comment says onBuyDcPack and onDiscountCouponPackBuyAction must share a parameter list, so both take `PaymentFor?`. onPaymentMethodChangeRequired and showConfirmOrderDialog take the same nullable PaymentFor. showBuyBoosterDialog and showBuyFastTrackDialog both take the cause id plus params pair, and now they accept the same shape, nullable and covariant. The showBuyBoosterDialog comment currently says the params array is not nullable, so I rewrite it. The neighbouring comments that describe nullability also need a check so they agree with the new signatures.

The two `override` declarations are the delicate part: `showMessageDialog(message: String?)` and `showToast(message: String?)`. As the comment says, they come from a parent interface. In Kotlin, an override whose parameter nullability differs from the parent does not compile. So I have to check BaseMvpView and change it to match, and then check every other view interface and activity that overrides those methods. AchievementsTabsActivity, for instance, now delegates showToast and showMessageDialog explicitly to `super<BaseMvpActivity>`, and its parameter types must line up with whatever the parent ends up declaring.

Everything that implements TournamentMvpView must follow. That includes the tournament activity or fragment, and the generated-style state class with its command objects, which now covers openSuggestPurchaseToSkipAdsDialog and showFirstTimePlayHelper. Its overrides and command constructor fields have to take the same nullable and covariant types, or it stops compiling. Inside the real view, each newly nullable value needs a sensible fallback, such as skipping an image load, showing an empty label or not opening a dialog. RunnerUpPrizeDialogContainer's `openRunnerUpPrizeDialog` probably needs the same relaxation for TournamentUi, since the tournament view feeds it.

A test should call the view, through the state class, with null for each widened reference parameter. It should confirm that no exception is thrown and that the command is queued and replayed with the null intact. It should also pass an `Array<String>` as the cause params and a subtype array for boosters, to confirm that covariance compiles and reaches the dialog. Finally, it should call onBuyDcPack and onDiscountCouponPackBuyAction with a null PaymentFor and check that both still behave the same.